When the practice screen is rotated, it forgets which module was requested. After recreation it treats the module as empty. The resume offer then compares the wrong value against the last saved module, and the wrong module can be recorded as the last one used. The module passed when the screen is opened should survive rotation, so resuming behaves the same before and after. The study, test and language screens have the same problem.

Right now `onCreate` reads the "module" extra only when `savedInstanceState` is null. The comment says this on purpose: after recreation `module` stays "". But a recreated activity keeps its intent, so the extras are still there. Skipping them after a rotation makes `module.equals(m_LastModule)` compare "" against the saved module. The resume dialog then either disappears or shows up for the wrong module, and the else branch adopts "" as the module to save. Restoring the module through `onSaveInstanceState` would also work, but that adds state to keep in sync when the intent already holds the value. The simplest fix is to read the extras on every creation and keep the "" fallback for when there are no extras. The other activities use the same guard, so I'll apply the same fix to each of them.

While I'm here, I'll load the first question with `loadQuestionByNumber(m_CurrentQuestionIndex)` instead of indexing `m_QuestionIndices` inline. The helper needs a look to confirm it maps the position through the shuffled indices the same way. The comment on the unanswered-option confirmation should say that confirming refreshes the ad, advances and clears the choice, and I need to check that the dialog handler really advances.

A test should open the screen with a module, rotate it, and check two things: the resume offer matches the unrotated case, and LAST_MODULE still holds the requested module.